NetworkStateReceiver looks up the connectivity service with the bare string "connectivity" in two places. That makes the code harder to read and easy to get wrong. It should use the named framework constant for the service, and the behaviour should stay exactly the same.

Both updateNetworkInfo and onReceive call context.getSystemService("connectivity"), cast the result to ConnectivityManager and store getActiveNetworkInfo() in the static networkInfo. The literal is the value behind Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent obvious, and it removes the chance of a typo that would only show up as a null service and a crash. I'm not extracting a shared helper for the two call sites: each is a single expression, and keeping them parallel is clearer. This fits the broader cleanup going on, which includes naming the report-policy check in ConnectionCheckTask and renaming misleading locals in EventManager.

The existing null-handling stays as it is. getActiveNetworkInfo can return null, and readers such as ConnectionCheckTask already null-check networkInfo before calling isConnected(). No test really needs to pin anything new beyond confirming that networkInfo still updates on receive.